In the ANR record processor, the local variable that holds the main thread's frames (leaf first) is called `faultingFrames`. The name is misleading. The list is the whole main-thread stack, and the "faulting frame" is only one frame picked out of it by attribution. Anyone reading the attribution, truncation or fallback logic could think the list is already narrowed to the faulting frame. Please give it a name that says what it holds. Behaviour must stay exactly the same: attribution, the frame cap, the truncated flag and the kept-frame fallback all unchanged.

In `attribute`, the result of `mainThreadFramesLeafFirst(dumpText)` is stored in `faultingFrames`, and the function returns null if that list is empty. The list is then used in several places. The first non-framework frame becomes `bucketingFrame`. An `any` check on the SDK prefix decides `InStack`. Its size gives `totalFrames`. Taking `MAX_FRAMES` from it gives `limited`. When the capped window has no `io.fenteno.` frame, the first such frame from the full list is appended. In every one of these uses the list is the full main-thread stack. The actual faulting frame is `bucketingFrame`, and only when it starts with `FramePrefixes.SDK_PREFIX` does that produce `AnrAttribution.FaultingFrame`. So the current name mixes up the container with one element of it, and it also clashes with the enum case name. That matters most in the fallback branch, where the comments depend on the reader knowing the search covers the whole stack and not the kept window.

I'll rename it to `mainThreadFrames`, which matches the helper that produces it. I considered something like `allFrames`, but that drops the main-thread scope, which is the point of the skip rule: a stack with no Fenteno frame on the main thread is not ours. This is a rename of a local variable only. All references are inside this function, so nothing outside it changes. The comments already talk about the "main stack" and "full stack", so they still read correctly.

There are no new edge cases, because the logic is identical. An empty list still returns null. A stack made only of framework frames still returns null through the `firstOrNull` elvis. A stack of exactly `MAX_FRAMES` frames is still not truncated. The fallback can still produce `MAX_FRAMES + 1` entries. The existing tests for attribution, truncation and the appended SDK frame should pass unchanged. Any new test here would only repeat them, so I'll run the current suite to confirm the rename is complete.